The app's tests never check whether database cursors get closed. The going and like status tasks, the going sync, and the saved-events screen all query the events content provider, and a cursor that is left open would go unnoticed until it shows up as a leak on a device. We want the shared test base to let a test watch every cursor the app's provider hands out during a stretch of work, and then fail if any of them is still open. The going/like tests and the saved-events test should use this check.

Right now the shared test base resets the app for each test and can launch MainActivity and wait for the feed to settle. Nothing in it looks at cursors. The app's code asks the content resolver for cursors from EventsProvider, and no test notices if one of those is never closed. To see them I need to stand between the resolver and the provider. The simplest place is a subclass of EventsProvider whose query calls super and records each returned cursor in a static list. I register it with Robolectric.setupContentProvider under EventsProvider.AUTHORITY so that it takes over serving the app's content.

The list is static because the test needs to read it after the work is done. It is also synchronized, because the async tasks and services may query from other threads, and the assertion loops over the list while holding that same lock. Before registering the provider, keepCursors clears the list so earlier queries don't count. A test should call it after its setup queries, as the going test does once it has the event. There is an edge case to guard against: an empty list would pass trivially, even if the provider swap silently failed. So the check also fails when no cursor was handed out at all.

The going/like test calls keepCursors before it starts the services. It now runs the two status tasks and asserts that cursors are closed before it does its own direct selections, because cursors the test opens itself would otherwise be counted. The other going test checks at its end. The saved-events test wraps its whole flow the same way. If any of these fail, the app code that leaves a cursor open probably needs fixing too, and that still needs a look.